The permission request helpers use parameter names that do not match what they hold. `PermissionManager.requestPermissions` takes an `Activity` but calls it `context`, which suggests any `Context` would do. `RuntimePermissionDialog.showPermissionPopup` has the same mismatch, and it passes around a `groupName` that is really stored as the dialog's function name. Readers have to look twice to see what is required and what is being compared. I want the parameter names to reflect the real type and meaning. Nothing about how permissions are requested or how the dialog behaves should change.

`requestPermissions` needs an `Activity`, not just any `Context`. The parameter is named `context` everywhere, though. It is passed to `loadPermissionStates` and `savePermissionStates`, and it is the receiver for `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The last two exist only on an activity. The Javadoc already speaks of "the activity is null", so the name is the only thing out of step. The opposite fix would be to widen the type to `Context`, but that does not work: the method can neither read the rationale flag nor start the request without an activity. So I keep the type and rename the parameter to `activity` throughout the method body.

`showPermissionPopup` has the same `Activity context` parameter, and I rename it the same way. Its third argument is named `groupName`, yet it is compared with `dialogState.getFunctionName()` and stored through `setFunctionName`. Calling it `functionName` makes the comparison that decides whether the visible dialog is already correct read straight through. It also keeps `createPermissionDialog` receiving the value under a matching name. That method's own parameter names still need a look so they line up.

Java passes arguments by position, so callers of either method need no edits. The null check still returns null, and the state-map logic with its value of 1 is untouched. The request type is still used as the request code. I will search the project for any reflection or documentation that refers to the old names.

A test should show that behaviour is identical. It should check that a null activity yields null and that a permission with a stored state of 1 and no rationale comes back in the blocked list. It should also check that `requestPermissions` on the activity receives `requestType` as its code. For the dialog, a repeated call with the same type, function name and blocked list should return early, with no new dialog created.